ViewTypeItem cells don't use the same names for their overridable hooks. Some override fillViewHolder, others bindViewHolder, and all use getLayoutId. The shared contract is moving to onBindViewHolder and getLayoutRes, so this QRP business-journal cell needs to follow. Otherwise it won't override the new hooks and won't bind or inflate its row.

This cell overrides fillViewHolder, which takes a generic SimpleViewHolder. It casts the holder to its own ViewHolder and passes it to an overload that is also called fillViewHolder. It also overrides getLayoutId to return R.layout.item_secu_qrp_busin_jour. Sibling cells give the same binding hook different names, which is why the base class contract is being made uniform. I only rename the two overrides, to onBindViewHolder and getLayoutRes. I keep the typed helper overload as it is, because it is not part of the base contract. This also means the override and the helper no longer share a name, which reads more clearly. Both overrides keep @Override, so if a name doesn't match the base class, compilation fails instead of the hook silently never being called.

The cast behaviour stays the same: a holder that was not made by this class's createViewHolder still throws. The comment here still names createViewHolder. Other cells are renaming that hook to onCreateViewHolder, so I need to check this class's creation hook and comment against the new base contract. The other cell classes, including the pledge, dividend, robo and net-value cells, need the same renames. A test should confirm that the list inflates this layout and that binding still fills the row.